The sponsored label in the similar-product header does not show its tooltip popup correctly when tapped. Tapping the label should show the sponsored tooltip anchored below it, with rapid taps still throttled so that popups do not stack.

Right now the click handler inside the binding's apply block is attached to `tvSponsored`, and it calls `showAlignBottom` on `sponsoredBinding` directly. The binding class, ImageTextBinding18, exposes the `R.id.tv_sponsored` view as `nameText` rather than under that name. `sponsoredBinding` is a lazily created object whose static type is not a Balloon, so `showAlignBottom` does not resolve against it cleanly. The fix is to attach the listener to `nameText`, cast `sponsoredBinding` to `com.skydoves.balloon.Balloon`, and anchor the popup to `nameText`.

I keep `setThrottledClickListener` so that taps stay debounced. I add the Balloon import, plus a comment explaining the view mapping and what the lazy holds. The cast will throw if that lazy ever holds something other than a Balloon, so its creation site still needs a look. A test should confirm that a tap on the sponsored label shows one popup anchored to that view, and that a quick double tap does not stack a second one.